Every screen that connects to a bike passes a bare 200 or 23 to CalvadexBLEProxy.connect, depending on whether the bike is the CAN or UART type. One screen even names that value a timeout. Give these values one shared, clearly named definition so readers understand them and they can't drift apart.

In GearSettingNewActivity, when the device isn't connected yet, I set connectType = 1. Then I pick 200 if bean.typeKey is "SoofunBleBike_V1" and 23 otherwise, and pass that as the second argument to CalvadexBLEProxy.connect. The local is called targetNumber, which says nothing. In SystemMessageActivity the same value is called connectTimeout. The other callers, OtaActivity, CanActivity and VehicleChildFragment1, pass the literal inline. These look like MTU sizes: 23 is the BLE default, and the larger value is for the CAN bike. I'm naming them on the proxy as BLE_CAN_MTU_SIZE and BLE_UART_MTU_SIZE, next to connect, so every caller points at one definition.

A private constant in each activity would just spread the duplication around, so I'm not doing that. I'm also keeping the typeKey check exactly as it is. The values must stay 200 and 23, so nothing about the connection changes. I'll check every connect call site, including both branches in VehicleChildFragment1. Tests should pin the constant values and the choice made for each typeKey.